The YCbCr-to-grayscale-with-alpha converter ignores the region it is asked to convert. It walks the entire source array from index zero and writes packed output from index zero. It should honour the given offset, sample and line counts, output offset and destination line stride, so partial and strided conversions land correctly.

Right now `convert` loops over `data` from index 0 in steps of three. For each triple it copies the first byte into `outputData` and follows it with 0xff, packing the results contiguously from 0. The `offset`, `samplesCount`, `linesCount`, `outputOffset` and `destinationBytesPerLine` arguments are never read. If the caller passes a buffer that holds more than the requested region, or a destination with padding between lines, the output is misplaced. It can also overrun `outputData`, which needs two bytes for every triple in the whole source.

I'll make it a nested loop over lines and samples. Each source line starts at `offset + line * LineSize`, and `LineSize` is probably the source stride that the converter base class already provides. Each destination line starts at `outputOffset + line * destinationBytesPerLine`. Within a line I keep the existing per-triple behaviour. I'm not handling `bitStart`, since byte-aligned triples are all this converter deals with. A test should use a source with extra padding per line, a nonzero offset and a padded destination stride. It should check that only the requested samples are written, each as luma plus 0xff, and that the bytes outside them stay untouched.